Button click sounds are played with a bare magic number, se(1), in MoviePlayActivity and many other screens. It is unclear which sound that means, and the number is easy to get wrong. Every call should name the button-push sound instead, without changing what plays.

Today the replay and skip handlers in MoviePlayActivity call mGlobals.getmSe().se(1). TopActivity, TutorialActivity, PrologueActivity, StageClearActivity and other screens do the same. The literal 1 says nothing about which effect it selects. If the numbering in the sound class ever shifts, every copy has to be found by hand. I want a named constant, Se.BUTTON_PUSH, on the sound class in rennoria.blue_sky.co.jp.sound, and I want each call site to import it. I am not adding a separate buttonPush() helper. Keeping the existing se(int) entry point keeps the change mechanical and leaves room for other effects later.

The constant must equal 1, or the sound players hear changes. There is branching to respect, as in PrologueActivity. Each call keeps its exact position, such as the tutorial-only case in PrologueActivity. I still need to grep the whole project for any remaining se(1) calls, since more files than these probably use it. A small test should assert that Se.BUTTON_PUSH equals 1, so the mapping to the existing sound stays pinned.